The friendly-match screen's presenter still reads its match controller from the activity under an old field name, `dorraVioManager`. MainActivity now exposes the friendly managers under new names, so the presenter no longer picks up the right manager. All three ways of opening the screen need it: a plain search, answering a received invitation, and sending a drafted invite. It matters because that is what makes friendlies work.

Each of DorraVioPresenter's three constructors sets `matchController` from `activity.dorraVioManager`. The constructors cover the plain squad, a received FriendlyInvitation with its DocumentReference, and an InvitationDraft. In MainActivity the friendly manager is now the public field `queueFriendlyManager`, of type DorraVioManager. The new invitations screen also goes through `activity.queueFriendlyManager` to reject an invitation, and in a separate callback, when one is accepted, opens DorraVioPresenter with the invitation constructor. So the presenter has to read the same field, or accept and reject would act on different managers. DorraVioHost is moving to `draftFriendlyManager` instead. I'll leave the host alone and keep the presenter on the queue manager.

MainActivity keeps alias fields for some renames, such as `matchController`/`champMatch` and `gameData`/`gameState`. I could add a `dorraVioManager` alias the same way. I prefer pointing all three constructors at the real field, because an alias that isn't kept in sync would leave the presenter holding null. A test should open the presenter through each constructor and assert that its controller is the same instance as `activity.queueFriendlyManager`. I still need to check where `queueFriendlyManager` gets assigned.